The factory classes in app.di2, ProvideAuthenticationRemoteDataSourceFactory among them, implement and accept providers through a type named gr.a_2. They run their null check through ip.b_2.c. Nobody reading them can tell what those names mean or connect them to the standard injection contracts. The factories should be written against the usual Provider interface and Dagger's null-check helper, so they read and link like ordinary Dagger factories.

Right now ProvideAuthenticationRemoteDataSourceFactory implements gr.a_2<AuthenticationRemoteDataSource> and holds a gr.a_2<AuthApi> as its dependency provider. Both the constructor and the static create take that same type. The static provideAuthenticationRemoteDataSource passes the module result through ip.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The code uses these names as the provider contract and as a null check, but what they are is unclear. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, adding both imports. The message text, the constructor and factory shapes, and the call into module.provideAuthenticationRemoteDataSource all stay as they are. I don't keep a local alias or wrapper around the unclear names. That would keep the confusion alive and fail to match what the rest of the generated graph expects.

This has to be consistent across the package. ProvideFilterManagerFactory, the store, account, product and score factories, and the others all get the same substitution. If they didn't, a Provider from one factory couldn't be handed to another that expects gr.a_2. Anything that constructs these factories, probably the component, still needs a check to confirm it now passes Provider instances. A test should confirm two things: that create with a Provider<AuthApi> compiles and returns a working factory, and that a null result from the module still throws with the same message.